The login screen has three problems. Tapping the closed-eye icon beside the password field does nothing. When a third-party login fails, whether the response can't be parsed or the request errors out, the user gets no feedback. The "force login" confirmation also misbehaves: after it has been shown once for one login type, confirming it later for the other type repeats the wrong kind of login. All three need fixing so login behaves predictably.

The eye icon's view is looked up, but only backLayout, loginButton, registerText and findPasswordText get the activity as their click listener. Clicks on eyeCloseImage never reach onClick. The handling for it is probably already in onClick and needs checking, so registering the listener alongside the others should be enough. On the failure side, both JSONException catches around the third-party login response only print the stack trace, and onFailure is empty. I'll show a "登录失败" toast in each of those three places, using context1 as the neighbouring code does.

The dialog bug is subtler. showForceLoginDialog builds forceLoginDialog only when it is null, so the anonymous OnConfirmListener captures the forceLogin argument from the first call forever. Every later confirm repeats whichever login type came first. Rebuilding the dialog on every call would also fix it, but that throws away the reuse the method's comment describes. Instead I'll keep a field, forceThirdLogin, assign it on every call before the null check, and read it inside onConfirm. Then the reused dialog always acts on the most recent request. A test should show the dialog first for a password login and then for a third-party login, confirm the second time, and check that the third-party request is resent with isForce=1. It should also check the reverse order, and that each failure path shows the toast.